The image edit screen keeps its effect-list adapter in a field called `textAdapter`. It holds the `ImageFilterAdapter` for the effect RecyclerView and has nothing to do with text, so readers are misled. The field should carry a name that matches what it holds.

Right now `ImageEditActivity` declares a public `ImageFilterAdapter textAdapter`. `LayoutReadyListener` fills it once the effect RecyclerView has been laid out, because the adapter needs `effectRecyclerView.getHeight()`. It builds the adapter from `activity.effectPaths`, sets it on `effectRecyclerView`, and then sets its `listener` to a `FilterAdapterListener`. Everything about it is effect-related, so "text" is simply a misleading name. I'll rename it to `effectAdapter` so it reads alongside `effectPaths`, `effectRecyclerView` and `selectedEffect`. Behaviour stays the same.

Since the field is public and assigned from this separate listener class, I have to update the declaration and every reference, here and anywhere else in the project. That probably includes `FilterAdapterListener` or other helpers that reach into the activity, and I still need to check them. The compiler will catch any I miss. The order stays the same: the adapter is set on the view before its listener is assigned. While I'm in the activity I'm also dropping the redundant `findViewById` casts. No new test is really needed beyond a successful build and a quick check that effect thumbnails still show and respond to taps.